The dial-test DAO interface declares every method's return type with unclear single-letter imports, `b37` and `ax7`, from an `unnamed` package. Readers cannot tell what a call gives back, tooling cannot resolve the types, and the interface does not line up with its Room implementation or the repository built on it. Every method should instead declare a recognisable reactive result: one emitted value per call, with a Unit value for operations that return nothing. Method names, parameters, generic payloads and the Javadoc's meaning should stay the same, so callers only see clearer, resolvable types.

Today the interface imports `unnamed.b37` and `unnamed.ax7`. Every method wraps its result in `b37`. That covers the location list, the inserted ids, the project existence check, the result list and the result count. The update and delete operations return `b37<ax7>`, and the Javadoc calls that "the result of void". Nothing in the file says what these types are, so anyone reading or implementing the DAO has to guess. That is the real problem: the contract is unreadable and does not resolve against real libraries.

The Javadoc points to the mapping. Each call yields one value, whether a list, an id, a count or a void marker. So `b37` behaves like RxJava's `io.reactivex.Single`, and `ax7` like `kotlin.Unit`. The sibling DAO in the campus mvvm package has the same shape and gets the same treatment. Its `DialTestDao_Impl` moves to the real Room types: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RxRoom`, and also imports `Single` and `Unit`. Keeping all of these consistent matters more than any single file. Each Impl has to keep implementing its own interface, so the return types must match exactly.

I could pick `Observable` instead, which is the word the repository's comment and signatures use today. But one-shot Room queries and writes emit exactly one value or an error, and `Single` says that directly. The repository is moving to `Single` too, so choosing `Observable` here would leave every caller in a mismatch. `Completable` for the void operations would also fit, but it would change the generic shape callers rely on. Keeping `Single<Unit>` matches what the repository's `deleteLocation` already promises in its new form.

Edge cases are mostly about preserving behaviour, not changing it. `deleteLocation` takes varargs. The repository copies a list into an array, so an empty list becomes a zero-length array, and that should still produce a single `Unit` emission. `getResultCount` stays `Integer`, and the insert methods stay `Long`. Nothing changes about parameters, names or the order of methods. The Javadoc can stay as written because it already describes single results. Other consumers of this DAO, such as view models or any other repositories, probably still need a look, in case they subscribe with `Observable`-specific operators.

A test should check that the Impl compiles against the interface. It should check that each insert emits the generated id once. It should check that update and delete emit `Unit` once and then finish, including a delete with no entities. And it should check that `getLocationList`, `getResultList` and `getResultCount` each emit exactly one value for a given project id.